In the import selection tree, an application, macro or link whose name matches a group node's name gets mistaken for that group. One example is an application named like a later datastore, or like "Macros". Items then end up under the wrong node or are lost. Leaves should never collide with group nodes, whatever they are named, so the tree reflects exactly what will be imported.

ImportSelection keeps one map, treeItemsToNameMap, keyed by display name. Group nodes are looked up in it by name, and the Applications node key is prefixed with the datastore name so each datastore gets its own. The trouble is that application, macro and link leaves are put into the same map under their own names (blockName and objectName). When a later lookup for a group node uses a name that a leaf already claimed, it finds the leaf. An application named like a later datastore, or something like "Macros", is then taken for that group node. The comment in the code already admits this.

I could prefix leaf keys as is done for the Applications node, but any string scheme can still collide with some name. Keying each leaf by its own TreeItem cannot collide with a String group key at all. The map is a raw HashMap, so mixing key types compiles. TreeItem uses identity equality, so each leaf gets its own entry. I still need to check whether anything looks leaves up by name, or iterates the keys expecting Strings. If so, it has to work from the values instead. A test should build a datastore whose application name equals a later datastore's name, and one named "Macros". It should then assert that each group node is a distinct node and that every leaf sits under its correct parent.